The gift card screen still refers to the navigation controller and back stack entry under names that the `v4` navigation package no longer probably provides, so the screen does not build. Other screens (deposit, market, loan detail) are being moved to the package's current types in the same sweep. The gift card route should build against those types and keep exactly its current behaviour.

`GiftCardRoute` takes a `v4.NavController` and later captures it as `controller` inside the back-handling callback. While creating the view model, it checks whether the store owner is a `v4.NavBackStackEntry`. If it is, the entry supplies arguments; any other owner leaves `backStackEntry` null, so the view model gets no bundle. In the `v4` package these two types now probably go by `k_2` (the controller) and `h_2` (the back stack entry). The neighbouring screens are being pointed at those names too. The market screen even used a third name, `BackStackEntry`, for the same entry type, which suggests the old names were never stable. So this file is probably referencing types that no longer resolve.

The fix is a straight type swap in the imports, the `navController` parameter, the `backStackEntry` local, its `instanceof` check and cast, and the captured `controller`. Nothing else changes: no control flow, no composer group keys, no null checks. I prefer this to adding aliases or wrappers, because the other screens take the same route and the `Intrinsics.e` checks and composer slots stay untouched. Callers of `GiftCardRoute` must now pass a `k_2`, so their call sites need a look. A test should confirm three things. The screen compiles. A back stack entry owner still hands its arguments to the view model, while any other owner yields none. Back on Start still pops the stack.